The « Un conseil » advice card shows up in only one of the table layouts. A player picking dice at the other layout has no way to ask which dice to keep or how risky it is to roll again. The advice should be offered there too, under the same conditions: the setting is on and the game is not a duel.

On the screen side, the card is built inline in one branch of TavernScreens: it checks that the mode is not DUEL and that the `conseil` setting is on, remembers a TurnAdvisor and draws the ActionCard tagged "conseil-demande". I'm moving that into one helper and calling it from both layouts, so the condition and the remembered advisor can't drift apart. In `playUntilBanked`, when the player has to choose, the test currently just taps every 1 and 5 from `scoring(state.roll)`.

The test should tap "conseil-demande" and assert that a "conseil" node appears. The advisor probably fills in the picks itself. If `game.getPicks()` is not empty afterwards, tapping the same dice again would probably toggle them off, so in that case I tap nothing. If it is empty, I fall back to tapping the scoring dice. This assumes the advice setting is on by default and Colin's quick table is not a duel, which I should check. I also need to update the Javadoc and make sure ArrayList is imported.